Live video and talk-back audio misbehave in several ways. After a stream at a larger resolution starts, frames still decode into the buffer sized for the first stream. Audio packets over 500 bytes overrun the decode buffer. The encode call ignores the length it is given. Playback stops for good after one failed frame, or when a backlog of more than 100 frames holds nothing but type 2 frames. Every restart leaves the old playback thread running. Streams should survive resolution changes, long packets and bad frames, and restarts should not pile up threads.

In XLinkHelper, mideaOutByte and mideaBuffer are static and are created only when they do not exist yet. A later call keeps the first size and only clears the buffer. So if the first stream was 640x480 and a later one is bigger, the decoder writes a larger picture than picWidth * picHeight * 3 bytes of the first stream allow. Audio has the same problem. musicOutByte is a fixed 1000 bytes, and G711XDecode produces two output bytes for each input byte, so any packet over 500 bytes does not fit. encodeVideo takes an inputlength but passes input.length, so a caller that reuses a larger array encodes stale bytes past the valid data.

The playback loop is driven by message 0 reposting itself. Under a backlog of more than 100 frames, when the head is not type 1, the while loop polls and then peeks while the frame type is 2. If the queue drains, peek returns null and bean.getType() throws. The catch block then returns without posting anything, so one bad step kills playback until something restarts it. initThread also builds a new HandlerThread on every call and never quits the previous one. The old looper keeps running alongside the new one, and its handler can still run steps.

For the buffers, I want to grow them rather than reallocate every call. The video buffer is rebuilt only when none exists or when mideaOutByte.length is smaller than picWidth * picHeight * 3. A smaller picture keeps the larger array, and the existing clear path still resets its position. The audio buffer grows to 2 * flag when it is too small. I use the flag length rather than dataArray.length, because flag is the length handed to the decoder. The encode fix is simply to pass inputlength through.

For the loop, the while condition also checks bean for null. After the backlog and normal branches, a null bean reposts message 0 with a 300 ms delay and returns, so an empty queue is polled again later instead of crashing. The catch block now logs the exception and reposts message 0 unless isQuitVideo is set, so apart from a step that fails while quitting, the release paths remain the only way the loop ends. In initThread I call quitSafely on any existing mHandlerThread. That lets messages already due finish, drops later ones, and lets the thread end once they have run. The doc comment on mediaPlay and the buffer comments need updating to match.

A sibling helper decodes G.711 into a similar fixed buffer and also ignores the encode length, so it probably needs the same growth and length fixes. The activity's resolution switching, which closes and reopens sessions, also still needs a look, since that is what makes larger pictures arrive mid-run. Tests should cover several things. The video buffer grows when a larger picture is requested and stays when a smaller one is. A 600-byte audio packet decodes without overrunning the buffer. encodeVideo honours inputlength. A backlog of more than 100 type 2 frames reschedules instead of throwing. An exception in a step does not stop later steps, unless quitting. Two calls to initThread leave only one live handler thread.